The database helper has a private helper named `nn` that turns null strings into empty ones before they are bound as delete arguments. The name says nothing about what it does. It should be renamed so that the message-deletion queries read clearly to whoever maintains them next.

Right now `nn` returns an empty string for null and the input unchanged otherwise. It is used when binding selection arguments in `deleteApplySocketMessage`, for sender, receiver and group, and in `deleteSocketMessage`, for messageId. The behaviour is fine. The problem is that a two-letter name makes every reader go to the bottom of the class to find out what it does. This rename belongs to a wider pass in which other unclear names are also being replaced, for example `b` in the side bar and `TEST_IMAGE` in the base activity. I'm renaming it to `nullToEmpty` and keeping it as a private static method in this class. I'm not pulling in a shared utility, because it is one tiny function used only here.

No behaviour changes. The group argument still has to be empty rather than null so that it matches `ifnull(groupId,'')=?`. The method is private, so only the call sites in this class need updating, and I still need to check that every remaining use is renamed. There is nothing new for a test to pin down beyond the existing deletion behaviour staying the same.